The "부모님께 요청 보내기" button's white pill background is built near the top of the overlay setup, next to the colour values, far from the button that uses it. Anyone reading the button's setup has to hunt for how it looks. Keep its appearance exactly the same, but make its styling readable where the button is defined.

Right now the overlay-building code defines bg, cMuted and cAccent, then a requestBg drawable made with pill(Color.WHITE, null, 16f). Much later, the request button assigns requestBg as its background. Nothing else in the file reads requestBg, so the early local only adds distance between a button and its style. I'll drop the local and call pill(Color.WHITE, null, 16f) directly in the button's apply block, with the same arguments, so the colour, the null second argument and the 16f radius all stay the same.

I'm not adding a shared field or a helper. There is only one consumer, and a separate name would just bring the indirection back. The drawable is now created at button-construction time instead of earlier. That shouldn't matter, because pill probably just builds a fresh drawable from its arguments, but I'll check that it has no side effects that depend on order. No other code needs to change. A quick visual check should confirm the button still shows a white pill with bg-coloured text.